The download-complete receiver opens its "downloadplato" preferences with a bare numeric mode of 0. Readers have to recall what 0 means. The call should state its access mode by name, so intent is clear and matches how preferences are opened elsewhere. Behaviour must not change.

When `DownLoadBroadcastReceiver.onReceive` sees `ACTION_DOWNLOAD_COMPLETE`, it reads the download id and opens the "downloadplato" shared preferences with mode 0. It then compares the stored "plato" long with that id before it queries `DownloadManager`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the bare number hides that. Lint tools also tend to flag a magic number passed to `getSharedPreferences`. I'll use the named constant. It evaluates to the same value, so the file's access mode and the comparison logic stay exactly as they are.

The same preferences are probably written wherever the download is enqueued and "plato" is stored. That call, and any other `getSharedPreferences` call passing 0, still needs a look so they all use the constant. Since nothing changes at runtime, a unit test adds little. A sanity check that a completed download whose id matches the stored value still takes the same branch is enough.